The deferred ToastView render lambda sends every variant other than 0 and 1 to the container render. That variant should render the toast's icon. Right now the icon never appears through this path and the container is drawn again. The lambda's header comment needs to match.

ShowSnackbarLambda stores a message and a variant, and j casts its first argument to the composer. It then re-runs one ToastView method. Variant 0 calls renderMessage and 1 calls renderAction. The default branch calls renderContainer with the message, the composer and changedFlags, which is i1.u_2.J(flags | 1). The fallthrough variant is the icon slot, so it should call renderIcon with the same three arguments. Other files are moving icon-related types over to k2.f_2 in the same effort, which probably explains why the icon path is being tidied here.

I keep the switch and the flag computation as they are and only change the method the default branch calls. I also update the file's doc comment, which names the default target, so the comment and the code agree. It is worth checking that renderIcon exists on ToastView with the same signature. A test should confirm that variants 0 and 1 behave as before, that any other variant reaches renderIcon and not renderContainer, and that j still returns ie.c0_2.a.